TableDetailViewModel imports its reactive, coroutine and Kotlin runtime types from short local packages: collections, core, flow, functions, disposables, observers and rx. They do not say which library each type belongs to. A reader cannot tell that Flow is really a single-value RxJava source, or that Subscription is a consumer-based observer, so the pipelines are hard to follow and hard to keep in line with the rest of the app. The view model should use the real Kotlin standard library, kotlinx.coroutines and RxJava 3 types directly. Its loading, saving and table-update behaviour must stay the same.

Right now the view model pulls EmptyList and MapsKt from collections, BooleanRef, ObjectRef and Intrinsics from core, and MutableStateFlow and StateFlowKt from flow. Function0 and Function1 come from functions, CompositeDisposable from disposables, Subscription from observers, and Flow from rx. Every chain in the file except the grouping step is typed as Flow. That covers createSource returning Flow.just(Unit.INSTANCE), the customer lookup through getCustomerById, the long invoice chain, the save path through fetchInvoice, and the table-status update through CallableFlow. The save path, the table-status update and the order pipeline each end with a Subscription built from an onNext handler and an onError handler.

These aliases hide what the code actually is. Each Flow chain yields exactly one value, and the save and table-status chains are run through applyIoThenMainThreadSingle, so they behave as an RxJava Single. Subscription is a two-consumer observer, which matches ConsumerSingleObserver. I want the real names so the file reads like the neighbouring view models. ReserveTableViewModel, ListOrderProcessViewModel and MergeViewModel are moving the same way, to kotlin.jvm.internal.Ref, kotlinx.coroutines.flow, kotlin.jvm.functions and io.reactivex.rxjava3.

I will map each import to its real type and keep every local name and call as it is. BooleanRef and ObjectRef become the nested Ref types, and Intrinsics comes from kotlin.jvm.internal. EmptyList and MapsKt come from kotlin.collections. Flow becomes io.reactivex.rxjava3.core.Single, and every local typed Flow becomes Single. Subscription becomes io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, still built with the same onNext and onError handlers. I am not restructuring the pipelines or renaming helpers such as FlowWrapper, CaseDispatcher or IndexedFunction. Doing that at the same time would mix a behaviour change into what should be a type-level cleanup.

A few things still need a look. createSource is an override, so BaseViewModel has to declare Single as its return type. FlowWrapper and CallableFlow are assigned to Single or passed where a Single is expected, so both must extend it. NumberingHelpers.applyIoThenMainThreadSingle must accept and return Single. ConsumerSingleObserver takes consumers, so IndexedFunction and CaseDispatcher must work as the success and error consumers. flatMapWithResult is called on pipeline, and I need to confirm that it resolves on the new type.

The grouping step needs the closest check. It streams every entry of linkedHashMap2 through a mapper and collects them with toList into a ToListFlow. That is a many-element stream, not a single value, so I must check that the source I use there really emits every entry before collecting. If it emits only one, the callback would silently receive a short list.

The subscribe guards, the comments about NullPointerException, the PublishState bookkeeping and the loading and error callbacks all stay as they are. For tests, I want to pin down these behaviours:
- createSource emits exactly one Unit and completes.
- The save path calls onLoading and then the success handler when fetchInvoice succeeds.
- A failure reaches onError through the failure handler.
- The table-status update reaches its success and failure callbacks the same way.
- The grouped detail list has one mapped item for each map entry, in insertion order.
- A null or zero salesInvoiceId still skips the invoice path.